The favourites ("收藏") screen no longer builds against the reworked common base activity. The base class and the pull-to-refresh widget have a new, unified set of helper names, and other screens already use them, but this screen still calls the old ones for the current user, the loading indicator, the cancel-confirmation overlay, the toast and the refresh header and footer. Please bring the screen in line so it compiles again. Users should see no difference: loading, paging, cancelling a favourite with confirmation and the "已取消收藏" message should all behave exactly as they do now.

The screen extends BaseAct and leans on it heavily. It reads the member id from the logged-in user for the first-page load, the load-more request and the delete. It shows and hides a loading indicator around requests. It inflates a cancel-confirmation layout and registers it as an overlay, then shows it from showCancelTip and hides it from both buttons in onClick. After a successful page-one reload it shows a one-off "已取消收藏" message. It also turns on the footer and header of the PullToRefreshView. Every one of these goes through a base or widget method whose name has changed, so the class no longer compiles.

The cause is the rename in the shared base. BaseAct now offers dismissLoading, dismissDialogView and requestTags, and its onBackPressed closes a visible loading view (when loading is cancelable) or overlay through those same methods. Other screens have been moved to getUserInfo, showDialogView, setupActivity, initRefresh, loadMore and refreshView. For this class the mapping is getUser to getUserInfo, addTipView and showTipView to addDialogView and showDialogView, hideTipView to dismissDialogView, hideLoading to dismissLoading, showTip to showToast, and the widget's initFooter and initHeader to enableFooter and enableHeader. I should confirm that addDialogView, showToast and the two enable methods really exist with those signatures. I also need to check that showToast still takes the same boolean second argument.

The overridden initListLoader hook has to follow too. It becomes initTitleBar, and the call at the end of setup changes with it. The name does not match what the body does, which is register a ListLoadHelper ready callback before binding. Still, an @Override only compiles if the name matches the abstract hook in the base, and that hook is probably now declared as initTitleBar. I will check that declaration rather than assume it. I won't rename the hook to something clearer here, because that would ripple into every other subclass and go beyond a rename pass.

I am deliberately keeping this to a one-for-one rename with no behaviour change. Wrapping the old names in deprecated shims inside BaseAct would let this file compile untouched. But it would leave two vocabularies in the base, and the sibling screens have already dropped the old names. The fields this class uses (refreshView, listView, adapter, noMoreData, requestTags) already carry the names BaseAct declares, though requestTags is public rather than protected.

A few orderings must survive the rename. The overlay must still be added before the findViewById lookups for tv_title and the buttons, because those views are found through the activity. The pending item still travels on the confirm button's tag, and confirm must dismiss the overlay before deleteCollect reads it back. The loading indicator is dismissed at the top of response for every action. The cancelled message still fires only when showCancelledTip is set and a page-one load succeeds. The pull listeners still only finish the pull and never reload data. Pressing back while the overlay is open now closes it through the base, and that has to keep working with the dialog registered under the new name.

For testing, the first check is simply that the project compiles. Beyond that, a test should pin down the user-facing flow. Opening the screen loads page one with the user's member id, and scrolling to the bottom requests the next page. Tapping cancel shows the confirmation, and the cancel button closes it without a request. Confirm closes it, sends the delete for the tagged bean and, after the reload, shows the toast exactly once.